The setters in VeltabexNewUserInfo take parameters with confusing names such as accessToken2 and userName2, and other classes use placeholders like arg0 or paramInt. These names hide what each value means and make the code harder to read and maintain. Parameters should carry plain, meaningful names, and no behaviour should change.

Each setter in VeltabexNewUserInfo assigns a field from a parameter named after that field with a trailing "2": accessToken2, avatar2, clientId2, credential2, redirectUrl2, showName2, userId2, userName2. The suffix is unclear and means nothing. I'll rename each parameter to match its field and keep the "this." qualifier so the assignment still targets the field. If that qualifier were dropped, the parameter would shadow the field and the assignment would do nothing, so every setter needs checking for it. Parameter names are not part of a method's signature, so callers and the Serializable form are unaffected.

The same cleanup belongs in the other classes that have placeholder names. Good candidates are arg0/arg1 in BroadcastReceiver.onReceive and TextWatcher callbacks, paramInt/paramString and str2/str3 in CurrPlayListActivity, p1 for the encrypted password, and deviceItem2 in PlayMorePopup. There I'll rename only local variables and parameters and leave the logic as it is. A test should check that each setter stores its value and the matching getter returns it.